The media player fragment picks which event statuses start playback using bare integers (0, 1, 2, 3, 5). Nothing shows what each number means, and they can drift from the same checks in the video player and the SDK entry points. Each case should name the event state it stands for.

Right now the status switch in WelvanexMediaPlayerFragment lists the raw values 0, 1, 2, 3 and 5, which all fall through to building an EventStartInfo. Any other status is reported as unavailable. The only hint of meaning is the comment above the switch. The video player and KMSDKCoreKit check the same status values, and there the meaning lives only in scattered comments like "warmup", "pregame" and "ended, archive playback". So I'm giving each value a named constant on Event (warm-up, pregame, live, archived, testing, plus unavailable for -1) and using them across all three places, so a reader and the compiler both see one definition. Java needs constant expressions in case labels, so these must be static final ints, not an enum or a method call.

Behaviour has to stay exactly the same. The same five values start playback and the fall-through is kept. Status 4 and any value not covered still go to the unavailable path. A test should check that each named status starts playback in the fragment and that 4 and -1 do not.